On the All People screen, choosing Sort by Track, Country or the plain "all" sort from the toolbar menu crashes the screen, because that menu is shared with the speaker lists and All People offers only its own three sorts. Separately, after a search in recommended order, the list can show stale rows whose taps open the wrong person. Every menu sort should work: name sorting gives the alphabetical order, and any other choice gives the recommended order.

The options handler copies `item.itemId` straight into `sortBy` for any of `sort_by_all`, `sort_by_alphabet`, `sort_by_track` or `sort_by_country`. But `updateSubtitle` calls `single` over `FilterData.allPeopleFilterArray()`, which lists just three sorts. So any id outside that array makes `single` throw. I could add entries to the array, but All People doesn't actually support track or country ordering, and `onActivityResult` already folds the filter screen's choices onto these three. So I'll map the menu the same way: `sort_by_alphabet` stays as it is and everything else becomes `sort_by_recommendation`. The old `sortBy != item.itemId` guard no longer compares like with like, so I'll assign directly. The comment in `updateSubtitle` can shrink to that invariant.

The second bug is in the non-sectioned branch of the list update. It fills `allPeopleListAdapter` but then attaches `sectionAdapter`, so the RecyclerView keeps showing whatever the section adapter last held. Rows then map to the wrong people. It should attach `allPeopleListAdapter`.

A test should drive each menu id through the activity's options menu. It should check that the subtitle reads "Alphabetical" or "Recommended" and that the first names come in the expected order. It should also switch from an alphabetical search to a recommended one and confirm that tapping a row opens the person it shows.